Across the InstaSquare screens, fragments still drive the shared view model through Java-style setter and getter calls for the edit mode, the fragment listener and the edit-mode LiveData. We want the callers to use idiomatic Kotlin property access instead. The behavior and the order of mode switches and state clearing should stay the same.

The export fragment switches the shared InstaSquareViewModel's mode in two places. The first is at view setup, where it clears the selection and the uploaded marks and then enters EXPORT. The second is before upload, where it switches to UPLOAD, clears the old selection and uploaded state, and then selects the first square. Both go through setEditMode(...). The view model's accessors are being moved to Kotlin properties, probably a var editMode and a var squareFragmentListener plus a val editModeUpdated. Once that happens the explicit setter calls are just noise, so I rewrite them as assignments. If the setter methods stop existing, the calls would not compile at all.

The ordering matters here, so I keep it exactly as it is. The comment in the upload path explains that the mode switch and the clearing must happen before the first square is selected, so stale marks don't linger. If the property setter keeps whatever side effects setEditMode had, probably posting to editModeUpdated, then assigning to it is equivalent. I still need to check that in the view model. The sibling InstaSquareFragment gets the same treatment, and so does getNavController(), which becomes navController. A Robolectric test should pin down the mode after entering export and after starting upload, and it should check that only the first square is selected.